In the Imag Tube renderer, the floating, spinning input item stops moving smoothly once a world has run for a long time. The hover and the spin start to step or jitter instead of gliding between ticks, because the fractional partial tick is no longer reflected in the motion. The animation should look equally smooth no matter how old the world's game time is. The same fix is wanted across the other block renderers that animate from game time, so they all behave alike.

Right now `render` builds `float time = level.getGameTime() + partialTick` and feeds it into `Mth.sin(time * 0.08F)` for the hover and `(time * 2.0F) % 360.0F` for the spin. A float has limited mantissa precision. As the game time gets large, the gap between neighbouring floats grows until the partial tick is rounded away. At that point both the bob and the rotation only advance once per tick, or in coarse steps. The existing modulo does not help, because the precision is already lost before the modulo runs. `Mth.sin` also takes a float argument, so it would quantize the input again.

I'll compute `time` as a double. I'll add `partialTick` as a double and use `Math.sin` in double precision. For the angle, I'll take `(time * 2.0) % 360.0` in double and cast to float only at the end, for `rotationDegrees`. The hover offset is cast to float just before it is multiplied by the 0.06F amplitude. This keeps the values the pose stack receives as floats, while the precision-sensitive arithmetic stays in double. Once nothing uses `Mth`, its import goes away. The idle branch, which is based on FACING, does not touch time and stays the same.

The same pattern applies to the item repairer, food cloner, category reactor and matrix renderers. In the reactor, the helper methods that take `time` change their parameter type to double. A useful test evaluates the hover offset and the spin angle at a very large game time with two different partial ticks. It should check that the results differ and that the angle stays within [0, 360).